Every test that talks to the fake cloud repeats the same lifecycle by hand. It creates a LoopbackCloud in setUp, often signs in, and calls stop() in an @After tearDown. This is easy to forget or get out of order, and a missed stop can leak into later tests. Tests should get a started, torn-down loopback cloud without writing that boilerplate.

Right now SmartHomeTvServiceTest keeps a private LoopbackCloud field. It builds it in setUp, after SharePrefs and IotHelper are prepared and the old data is cleared, then fills cloud.replies. It stops the cloud in an @After tearDown. StatUploadTest, HomeScreenTest, CloudRequestTest and SceneScreensTest each do a variant of the same thing, all of them with an explicit LoopbackCloud.signIn. I want LoopbackCloud to own that lifecycle as a JUnit rule. Each test then declares a public final @Rule field and drops the tearDown, and JUnit guarantees the stop even when setUp or the test throws.

Making LoopbackCloud a rule is done in its own file. In this test I only swap the field to a @Rule, drop the @After import and method, and stop constructing the cloud in setUp. One ordering point needs a look. The rule now comes up before @Before, so it starts ahead of the IotHelper clearing. I should confirm that clearAllData and clearMiAccount don't undo whatever the rule sets up. The replies map is still filled in setUp, so that part should be fine. The existing tests passing unchanged is the check.